Several Robolectric test classes repeat the same boilerplate to wait for an asynchronous data call to report back: a CountDownLatch, a handler that counts it down, and a loop that idles the main looper and polls the latch. The lock test does this for adding a room and then a device. The copies are noisy, easy to get subtly wrong, and make the test bodies harder to read. I want every test that stores a room, device or gateway to wait for it through one shared helper, so the setup stays short and consistent.

Right now LockJobsTest makes a single CountDownLatch of 2. It passes a lambda that counts it down to RoomManager.addRoom, and another to room.addDevice for the smart lock. It then loops up to 100 times, idling the main looper and awaiting the latch for 50 ms each round. CameraDoorbellJobsTest, ManifestComponentsTest and ScreensTest each carry their own copy of the same loop. Some use anonymous DataModifyHandler classes and some use lambdas. The behaviour is the same, but the code is duplicated.

SceneJobsTest already has an await helper that takes a consumer of a DataModifyHandler and blocks until the handler fires. I'll use that in all these tests. I won't add a new utility class. I pass an explicitly typed lambda, such as (DataModifyHandler<Room> h) -> ..., so the generic type is inferred. One change in meaning matters here. The lock test used to fire addRoom and addDevice back to back and wait for both together. Now the room store finishes before the device is added. That order is probably closer to what a real app does, and it shouldn't hurt. I should still check that await gives up after a bounded wait, or fails, the way the old 100-iteration loop stopped.

Here I add imports for DataModifyHandler and SceneJobsTest. CountDownLatch and TimeUnit are no longer used, so they go. I'll leave the Looper and shadowOf imports alone unless I find they're now unused. The existing assertions, such as the 200 response from the alarm report endpoint, must keep passing. That shows the room and lock really were stored before the request.